Players commonly have more than one field planted with the same crop (the starter kit hands out several fields), and fields of the same crop share one timer. Nothing currently checks how that sharing behaves. The fields test plants exactly one field per crop and reads the countdown on only the first field. I want confidence that with two fields per crop, each planted field shows the correct countdown, both fields mature together, and harvesting one does not disturb its twin. Each harvest should also be credited separately in crop count and xp.

Today the test sets level 9 and 100 coins, gives five fields, and places one at each x from 0 to 4. It picks crop i on each one and checks that the field turns into that crop's stage1 block and that its screen shows "Time : " with the crop's minutes. After 20 ticks it opens only the field at x=0 and expects "Time : 1 :" with "59". The hardcoded 1 only fits whichever crop is first. It then ticks 30 × 1200, holds Items.f_42387_ (the name is unclear, but it is the harvesting item here), and expects each field to be at stage2. Harvesting should empty each field, leave the crop count at exactly 1 and add the crop's xp. Because the timer is shared per crop, a second field of the same crop is the case most likely to go wrong. Replanting could reset or double the timer, and harvesting one field could clear the other. The single-field loop never exercises that.

I'll give ten fields and place them at x 0 to 9, choosing crop i % 5 so each crop gets two. The second planting happens before any ticks, so its screen should still show the full minutes. After 20 ticks I'll open each of the first five fields and expect minutes − 1 and "59". That uses the crop's own number instead of the literal 1, so every crop's countdown is pinned. During harvest I'll check every field is at stage2. The running count for a crop must be 1 after the first field and 2 after the second (i / 5 + 1), with xp added each time. That also proves harvesting the first field leaves its twin mature.

The 30-minute wait probably exceeds the longest crop; I should confirm that against the crop list. The production side of the shared timer, covering replanting and harvesting one of two fields, still needs a look to make sure it satisfies this. Separately, restarting the game before earning xp must not hand out the starter kit twice. That is covered in the game-start test.